Two unrelated classes share the misleading name MiniaudioMusicPlayer. One, in the level package, is the small view of a decoration piece kept in the chest that places the piece when tapped. The other, in app.ai, is the flying enemy's flight controller. Neither has anything to do with music, so readers and tests are misled. Each should carry a name that says what it is.

In the level package, MiniaudioMusicPlayer is a GameActor that shows a half-scale copy of a piece and fires ACTION_PLACE when tapped. ChestRoomStage keeps these in storedItemViews and rebuilds them in show(), where the loop even calls each one a "player". The app.ai class with the same name is a Behavior that holds FlyingEnemy at its flying height, and its own comment remarks on the name. The names are simply wrong, and having two identical simple names in different packages makes imports easy to mix up. I'll rename the chest view to StoredPieceView and the flight controller to FlightBehavior. Neither gets merged or moved into another package.

This is a rename only, so behaviour must not change. Every reference has to follow: the import and the four lookups in HeroWorldTest, the one in MiniGamesTest, the field, loop and constructor in ChestRoomStage, and the field and construction in FlyingEnemy. The existing test that the view count drops by one after placing a piece, and stays that way through hide/show, should still pass under the new type.